The child-evaluation screen has local variables with names that hide what they hold. The parsed class id is called `JClass`, and the arrays of spinner labels for grades and classes are both called `m`. Anyone reading the grade/class selection logic has to trace each variable back to its source before the code makes sense. The names should say what the values are. Behaviour must stay exactly as it is: same parsing, same spinner contents, same default selections.

In the JSON handling, the activity reads `gradeId` and `classId` with `getString`. The grade value goes into `jGradeId`, but the class value goes into `JClass`. That name breaks the lowercase-local convention and reads like a type. It also suggests a class object, when the value is an id string that gets copied into `nowClass`. Later, the grade spinner and the class spinner each build a `String[] m` of titles to hand to the `ArrayAdapter`. A single-letter name there says nothing about which list the labels come from. I'll rename these to `jClassId`, `gradeNames` and `classNames`. `jClassId` lines up with the existing `jGradeId`, and the two array names show directly which spinner each array feeds.

This is a pure rename, local to each method. Every reference sits inside the same block: the null checks and the assignment to `nowClass`, the title-filling loops, and the adapter constructors. Each block needs every use changed together or it won't compile. I'm deliberately leaving the misspelled field `gardeClassList` alone. It is a field and is probably referenced elsewhere in the file, so renaming it widens the scope beyond local readability. The class-spinner path can still pass a null `classNames` array to the adapter when `classList` is null. The rename doesn't touch that, and any change there belongs in a separate fix.

The companion menu-detail activity gets the same kind of cleanup. There, a variable named `screenHeight` actually holds a tenth of the screen width used as the picture height. No new test is needed, since nothing observable changes. A compile plus a quick manual check is enough: the grade and class spinners should still list the same titles and preselect the current class.